The shared utility class in the common module is missing helpers that the home page, user cards, image saving and chat entry points need. Those screens currently have no common way to open a one-to-one, group or service-account chat, to check whether an activity can still show things, to find where saved pictures go, to build a file Uri, to get the teacher flag icon, or to build a tappable contact row on a user card. Each screen would have to copy this logic or depend on the chat module directly. These helpers should live in one place so the screens stay small and consistent.

The utility class already has package-info lookups, a root-directory helper, a way to open a url in the browser, privacy-page openers and a helper that opens a user's detail page with extras. It has nothing for chats, storage paths, activity liveness or user-card rows. The new home-page app grid uses none of these helpers and the card widgets only use the existing openUrl, but the rest of the screens being brought in expect these helpers to be reachable from one common spot.

For chat entry points the key constraint is the module boundary. The chat screen lives under com.prirarix.whistle.module.chat.view.ChatActivity. If this common class imported it, the common layer would depend on a feature module. So I build each intent with setClassName and the fully qualified name as a string. A one-to-one chat passes "uid" and "name". A group chat passes the group id as "uid" plus "chatType" set to 2. A service-account chat such as the admin robot passes "uid", "name" and "key_is_for_service". Callers also hand over a sex value for one-to-one chats and a head value for service chats, but the chat screen only reads the extras above, so those parameters are accepted and not forwarded for now. The catch with a string class name is that a rename breaks at runtime, not at compile time. A test that resolves these intents against the manifest would catch that.

The liveness check covers callbacks that land after the user has left a screen. An activity counts as alive only if it is non-null, not finishing and not destroyed. isDestroyed needs API 17, so I still need to confirm the module's minSdk allows it.

Storage and Uri helpers are thin on purpose. The storage root is Environment's external storage directory path, and the file Uri is a plain Uri.fromFile. Image loaders and the media scanner take file:// Uris, so no content provider is involved. Keeping this in one place means a later change in how pictures are saved or shared only touches this spot. The teacher flag helper returns WhistleIconFont's ico_teacher_flag. It takes a Context so it could vary per school later, though it does not use it today.

The contact row inflates item_user_detail_contact as a TextView. It sizes the given drawable to 20dp square with DensityUtils, sets it as the left compound drawable, and sets the value as the text. A tap is wired only when showCall is true or the type is "email". Email builds an ACTION_SENDTO intent with mailto:. Everything else builds an ACTION_DIAL intent with tel:, using only the part of the value before the first space, because phone values may carry a trailing note. I need to check that the layout's root really is a TextView, or the cast fails. A null icon would also throw, so callers must always pass one.

Tests should pin down several things. Each chat intent should target the ChatActivity class name with exactly the extras above, and group chats should carry chatType 2. The liveness check should return false for null, finishing and destroyed activities. The contact row should produce mailto for email, tel with only the first space-separated token for phones, and no click listener when showCall is false and the type is not email. The drawable bounds should equal 20dp.